The site URL field in the confirm-format dialog takes its importer as a type named id1763409420. That name tells a reader nothing about what the parameter is. The field, its helpers and the dialog that builds it should name the importer's type clearly, so the code can be read and maintained. Behaviour must stay exactly the same.

SiteUrlField takes an id1763409420 in its constructor and passes it on to createControl, createCombo and the static loadUrls. loadUrls reads the saved URLs from the database; on failure it logs the error and leaves the list empty, so the field falls back to the example URL. ConfirmFormatDialog takes the same type in its constructor, in both show overloads and in buttonTypes. It calls importer.id() to build the dialog title. I am giving the type the clear name ImporterContext. The unclear name is only the symptom, so I am changing the type's name rather than wrapping it or adding a comment. Every signature that mentions the type has to change with it, or the build breaks.

This is a rename only. Control flow, the 450 width, the tooltip key and the database fallback all stay exactly as they are. Other unclear names in this file, such as id1138649077 and id2064278338, probably belong to separate renames. I still need to check other callers and the type's own declaration. A test should confirm that the dialog still opens, and that the URL field shows stored URLs or the example when loading fails.